The theme-apply flow in MultiReceiver shows a progress dialog, but it looks up the dialog message by a raw integer resource ID. That number breaks silently whenever resources are regenerated and is unreadable. The message should come from a named string resource, matching the rest of the codebase.

When a theme has not been applied yet, MultiReceiver logs the "theme_mine_click_apply_theme" event, creates a ProgressDialog, and sets its message from viewContext.getString(2131951765). That literal is a generated resource ID. It is only valid for one particular build of the R class. If resources are added or reordered, it can point to the wrong string or to nothing. I will refer to the string as R.string.theme_applying. That requires importing com.welrovan.os14.launcher.R, because this file has no R import yet. Other files are being converted the same way, so this keeps things consistent.

The other choice would be to keep the number and add a comment. That still breaks whenever IDs shift, so a symbolic reference is better. I need to confirm that theme_applying exists in the launcher module's strings and is the text this number currently resolves to. Behaviour otherwise stays the same. A test should check that tapping apply on an unapplied theme shows a dialog whose message equals getString(R.string.theme_applying).